The history fragment imports RxJava types under unclear short aliases: l10 for Disposable, c10 for Observable, l30 for Schedulers and i10 for AndroidSchedulers. Anyone reading the loading code has to scroll up to learn what these are. The fragment should refer to these types by their real names. It should behave exactly as it does now. The same cleanup is happening in other fragments and view holders.

The fragment aliases four RxJava imports. loadTask is typed as l10, and loadHistory builds its chain with c10.fromCallable, subscribeOn(l30.io()) and observeOn(i10.mainThread()). The aliases add nothing. None of the real names collide with anything else imported here, so I can drop the "as" clauses and use Disposable, Observable, Schedulers and AndroidSchedulers directly. The AlertDialog2 and ViewIds aliases are of a different kind, so I leave them alone. The callable body, the isAdded guard and the dispose-before-reload logic stay the same.

One risk is a name clash. If anything in this package is itself named Observable or Disposable, an unqualified reference could resolve to it, so that needs a quick check. In the sibling view holder, importing io.reactivex.functions.Function probably shadows Kotlin's Function type there, but that does not matter in this file. The other fragments and the view holder need the same edit, and it is best done consistently in all of them at once. This is a pure rename and changes no behaviour, so no new test is warranted. The checks that matter are that the module still compiles and that history still loads on the io scheduler and is delivered on the main thread.